Code that checks a store model's type compares it against bare integers, for example testing whether the store type is 2 to detect file-based stores. Readers cannot tell what these numbers mean, and a wrong number would go unnoticed. Each comparison should name the store type it means, while behaving exactly as before.

In Connection, when no descriptor has been set yet, the code tests whether the content's MIRStoreModel has getStoreType() == 2. Only if that holds does it look for the DTS:ObjectData / DTS:ConnectionManager element and build a flat-file descriptor. The literal 2 is meant as the file store type, but nothing in this method says so. The same kind of literal check appears in other classes too, such as TransformationProcessor, ModelLineageBuilder and the semantic validator. So I am replacing the magic numbers with the named constants from the SDK's type classes, here MIRStoreType.FILE, and importing that class.

I am not adding a local constant or a helper like isFileStore(). The SDK already defines these values, and reusing its names keeps every caller consistent. Behaviour must not change, so the one thing to confirm is that MIRStoreType.FILE really equals 2. If it does, the null check and the rest of the branch behave exactly as they do now. A test should pin down that a file-type store model still produces a flat-file descriptor and that other store types do not.